Writing a tasting note from the home screen can save it to the wrong wine. Picking a wine in the tasting note search sends the note to whatever profile happens to share its vintage's number. The note should be stored on the wine the user picked.

Right now the mapper from WineDto to TastingNoteSearchWine fills `id` from `input.vintage?.id`. Its own doc comment says so, and it admits that wines without a vintage fall back to the default id. Downstream, that id is probably treated as the profile the note is posted against. So a note lands on whatever main profile carries the vintage's number, or on the default id when there is no vintage. The fix is to use `input.mainProfileId.orDefault()`, because a tasting note is written on that profile. I'll update the comment to say this. The vintage year still comes from `vintage?.vintage`, so the displayed data doesn't change. Only the identity changes.

A test should pick a wine whose main profile id differs from its vintage id. It should publish the note and then query tasting notes by that mainProfileId and user, expecting exactly one row. The stub data needs such a wine. I still have to check that whatever consumes the id really expects a main profile id.